View lookups across our adapters and fragments still cast the result of findViewById to TextView, LinearLayout, ImageView, CardView and so on, even though findViewById is generic and infers the type from the field or variable it is assigned to. These casts are noise, draw redundant-cast lint warnings, and are now inconsistent with neighbouring lookups that already omit them. Clean them up without changing behaviour.

In the BookListAdapter view holder constructor, some lookups like circleText, nameText, divider and advancedViewerButton already assign findViewById directly. Others still carry explicit casts: titleText to TextView, colorCircle, pdfViewerLayout and background to LinearLayout, deleteIcon to ImageView, viewCountText to TextView, card to CardView. Because findViewById is declared generic, the target type comes from the assignment, so each cast is redundant. The fix is to drop the casts and keep the field declarations as they are, since those carry the type. Any mismatch between a declared field type and the real view class in the layout would be the same ClassCastException at runtime with or without the cast.

The same pattern appears in DailyUpdatesAdapter, ClassListAdapter, CategoryAdapter, NotificationAdapter, SolutionAdapter and several fragments, so I'll do them all together for consistency. Where a local variable is typed, such as ViewPager pager or RecyclerView recyclerView, the inference works the same way. I'm leaving the listener wiring and ordering alone, including deleteIcon.setOnClickListener(this) and itemView.setOnClickListener(this). No new test is needed. A successful build and a clean lint pass with no redundant-cast warnings are enough, and existing UI behaviour should be unchanged.